ConfirmDialog requires both an open and a close action, so every caller must supply one even when opening or closing makes no sense. Callers should be able to leave either action out, and the menu should cope with it missing.

Today ConfirmDialog takes onOpen and onClose as non-null function types. It always wraps each in a NullaryFunction and passes them to PlanDropdownMenu as the second and fourth arguments, after the share action and around the confirm action. Because the dialog accepts no "absent" value, a caller that has nothing to open or close has to pass a no-op. The menu then has no way to tell that the action is missing.

I plan to make both parameters nullable. I only wrap a parameter when it is present, using onOpen?.let and onClose?.let, and otherwise pass null through. A caller could keep passing empty lambdas instead, but that hides the fact that the action is missing from the menu. PlanDropdownMenu already puts several items inside their own blocks, probably guarded by whether the action exists. Its casts for the edit, multi-edit, write, notebook, delete and cancel actions move to the type P5.a_2, whose name is unclear. I still need to check that the slots receiving onOpen and onClose really handle null without a bad cast. Existing callers keep compiling, because a non-null lambda still fits the new parameter types. A test should check two things: with onOpen or onClose null, the menu renders without crashing, and with both provided, choosing each item still calls the right callback.